The change-phone screen crashes when the stored phone number has no "*" and is shorter than seven characters, because the masking step assumes a full-length number. Such short numbers should be shown exactly as stored so the screen opens normally.

Right now the screen reads UserSaved.getPhone() and checks only whether it contains "*". If it does, the number is treated as already masked and goes straight into loginEtPhone. Otherwise it masks characters 3 through 6 with substring calls, as in "13812345678" becoming "138****5678". Those substring calls need at least seven characters. A number that is unmasked but shorter than that, probably something partial or malformed in storage, throws as the activity sets up its views.

The simplest fix is to widen the existing pass-through branch so a length under 7 also shows the number unchanged. A short number has nothing meaningful to mask, and keeping a single fallback path is clearer than padding or partially masking. I'll update the comment that currently warns about the throw. A test should cover an empty string, a six-character number (unchanged), exactly seven characters (masked), an eleven-digit number (masked as in the example), and an already-masked value (unchanged).